The RFID tag read fragment, like the NFC, barcode and text-entry fragments, calls and overrides lifecycle and helper methods under short, unclear names such as R(), S(), a(Context), a(LayoutInflater, …), m(), h() and o(). It also builds its "reader not connected" dialog through an unclear c_2/a_2 type. Measured against the standard AndroidX Fragment and AlertDialog APIs, these do not line up. The reader disconnect, listener wiring, argument passing and dialog may therefore never run as intended. The fragments should use the real framework callbacks and accessors so that their lifecycle behaviour works. Tag data read as hex should still reach the listener as bytes.

Right now ReadRfidTagFragment declares public R() and S() methods that call super.R() and super.S(). The comments on them say they disconnect the shared RfidApi singleton and clear the listener, which is what onDestroy and onDetach are for. The same pattern runs through the class. a(Context) holds the ReadListener attachment check. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_read_rfid_tag. m() reads and m(args) writes the arguments bundle, h() fetches the activity for runOnUiThread, o() supplies the dialog's context, and a(int) formats the instruction label. The dialog goes through c_2.a_2 with calls named b(...) and a(). Both b(...) calls share one name, yet one sets the title and the other adds a button with a click listener.

The trouble is that none of these names match the AndroidX Fragment or AlertDialog API. If the @Override methods do not override the real callbacks, the framework never calls them. The reader then stays connected after the fragment goes away, and the listener outlives the host. The onAttach-style check on ReadListener would also never run. So I'll map each one to the callback its body and comments describe. That gives onDestroy, onDetach, onAttach(Context), onCreateView, getArguments/setArguments, getActivity, getContext and getString. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton and create().show(). I'm inferring from context, not doing blind renames. The "keys must match the ones written in create()" comment lines up m(args) in the factory with m() in onCreateView, so those two are the set and get pair.

The three read paths hand the EPC, user memory and TID strings to listener.onDataRead as bytes. Today that goes through norsatro.nfc.DataConverter.toBytes. I'm switching it to CrcHexUtil.hexToBytes from crc.hex, which fits the strings being hex. I still need to check that it behaves the same as the old conversion on odd-length input, lowercase digits and empty strings. The usermem and tidSub values in particular come from substrings, and their length isn't guaranteed to be even.

The edge cases stay as they are. getActivity() can return null if a tag read lands after detach, and the runOnUiThread call then fails just as h() would have. onDataRead on a nulled listener is a separate risk, and I'm not changing either here. getArguments() in onCreateView is used without a null check, unlike in the sibling fragments. A missing "fieldid" still throws from the eager optString fallback, and the existing catch blocks still handle it.

The same renaming has to happen in NfcReadFragment, EnterTextFragment and BarcodeReadFragment. That covers onDetach, getArguments/setArguments, getActivity, getString, and onCreate replacing c(Bundle). The shared ReadMethodFragment base probably needs a look too, so that the overrides compile against real Fragment methods. Other callers of DataConverter may need the same swap to hexToBytes.

For tests, I want a fragment-scenario test that destroys ReadRfidTagFragment and checks that RfidApi disconnect is called. It should also confirm that detach nulls the listener and that attaching to a non-ReadListener context takes the else branch. A round-trip test should show that create() arguments arrive in onCreateView under "arg_read_method" and "arg_field". Finally, a unit test should pin hexToBytes output for a sample EPC string against the expected bytes.